The recording dialog's listeners share state through mutable holder objects, but different pieces of the recorder code use different holder types for the same job. Some use classes with unclear names and a one-letter value field, others use separate runtime flag/value holders. The dismiss listener, the start action, the pause/resume helpers and the settings cancel path should all agree on one shared holder type, one for object values and one for booleans, with a readable value field. Recording, stopping, pausing and dismissing, including deletion of unsaved files, must behave exactly as before.

RecorderDismissListener takes nine collaborators. Seven of them are mutable holders: four object holders typed R7.p_2 (dirPath, fileName, recorderRef and timerRef) and three boolean holders typed R7.o_2 (saveFlag, recordingFlag, stoppedFlag). Each exposes its value through a field named D. On dismiss it clears the recording and stopped flags, stops and releases the MediaRecorder if one is held, and nulls the reference so a second dismiss skips that work. It resets the icon and status text, calls c() on the timer inside its own try, and resets the time label. Finally, unless saveFlag is set, it builds the path by concatenating dirPath and fileName and deletes that file if it exists.

The problem is not in that logic but in the types. The holders are built in DialogUtils and handed to every listener so that a value one writes is the value the others read. StartRecordingAction, though, declares its parameters as runtime.FlagHolder and runtime.ValueHolder, while DialogUtils creates R7.p_2 and R7.o_2 instances. So the same logical holders probably travel under two unrelated declared types, which can only work if those types happen to be compatible. Either way it is fragile and hard to read. The R7 names and the D field say nothing about what they hold.

I'll standardise on kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, which use a field named element. The project already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath, and these are the standard shared-closure holders. Writing yet another holder type, or picking one of the two existing families, would leave a project-specific type with an unclear name in place. Using the Ref types also makes the flag/value distinction obvious at each use. I'm leaving R7.b_2 (the handler constructed with 1) and runtime.JobHolder alone because they aren't plain value holders.

The swap has to be complete and in one go. That covers this listener's fields, constructor and every read and write of D. It also covers StartRecordingAction's fields and constructor, the construction site in DialogUtils together with its comment about writing into the shared field, and pauseRecording and resumeRecording. SettingsCache.onCancel casts its Object fields to the holder types before calling resumeRecording, so its casts must change too, or they will throw ClassCastException at runtime rather than fail at compile time. Its unused recording.* imports can go. Other places that construct or cast these holders still need a look, especially anything that casts Object fields.

The edge cases are about preserving behaviour exactly. recorderRef.element must still be set to null after stop/release, so a repeated dismiss does nothing harmful. The timer call must stay in its own try so the label still resets when it fails. The path is still a plain concatenation with no separator, which relies on the directory value ending in "/"; StartRecordingAction's use of the "/" join keeps that true. A new BooleanRef defaults to false, as the dismiss path relies on for saveFlag. ObjectRef defaults to null, so outputFile and fileName stay explicitly initialised to "".

Tests should pin the observable contract. A dismiss with saveFlag false deletes an existing file at dir+name, and one with saveFlag true keeps it. After dismiss, both flags are false and the recorder holder is null, and a second dismiss does not touch a released recorder. A null recorder or a failing timer still leaves the label reset. The holder instances passed to StartRecordingAction, the pause/resume helpers and the dismiss listener must be the same objects, so a write in one is visible in the others. onCancel should resume only when the recording flag is true on API 24 or newer, with no cast failure.